Several local variables in the prices screen and related classes have names that say little or mislead. The JSON objects are called j_o or o, a click listener is called oc, a loop variable carries an m prefix that usually marks a field, and a variable called jsonString holds only one line of the response. In updateTrends, j_o sits beside storedJSON, so it is easy to mix up which object is fetched and which is stored. I want clear, meaningful names so the code is easier to read and review. Behaviour must not change at all.

PricesFragment uses j_o in two methods with two meanings. In showStoredPrices it is the JSON parsed from the "price" preference, and it fills date, the dollar, euro and money buy/sell fields, and gold. In updateTrends it is the freshly fetched payload, while the stored payload in the same method is already called storedJSON. So updateTrends subtracts storedJSON's dol_buy from j_o's dol_buy, and the reader has to work out which one is new. The same vague naming shows up elsewhere: o and oc in AdBanner, o for each phone entry in MainActivity, and o for the shared image listener in BrandFragment.

The fix is to rename and nothing else. In showStoredPrices the object really is the stored prices, so storedJSON fits and matches the name updateTrends already uses. In updateTrends I use fetchedJSON, which pairs clearly with storedJSON. The loop variable in the connectivity check becomes network, because the m prefix suggests a member field. The reader loop variable becomes line, since each readLine result is one line that gets appended to the StringBuilder, not the whole JSON. I considered deeper cleanup, such as pulling the repeated prefs.getString("price", null) calls into one local or sharing the reading loop between PricesFragment and AdBanner. I am leaving that for later so this stays a pure rename with no risk to behaviour.

Scoping is the main thing to check. storedJSON in updateTrends is declared inside the if block, and fetchedJSON is declared at method level, so the two cannot collide. showStoredPrices is a separate method, so reusing storedJSON there is fine. In AdBanner the anonymous OnClickListener classes read the ad object from the enclosing scope. Renaming o to ad does not change whether it is final or effectively final, so the capture still compiles. I still need to check that no field named ad or listener in AdBanner, or listener in BrandFragment, would be shadowed in a way that confuses readers. BrandFragment's onClick takes a parameter named view, and that is unaffected by the rename. In MainActivity the loop local phone sits next to the phones list and the Phone type. That reads fine, though I will check that nothing else in that method is already called phone.

All the other files need the same kind of rename, and any comments that refer to the old names should be updated too. The comments I can see describe behaviour, not variable names, so they stay as they are. String keys such as "dol_buy", "m_arrow", "myads" and "ads_type" must stay exactly the same, because they match the server payload and the stored preferences.

Edge cases are the same as before, since the control flow does not change. A missing "price" preference still goes through the existing error handling in showStoredPrices. A dollarTrend of zero still keeps the current arrow1 value. Any m_arrow other than 1 still sets arrow3 to false. An ads_type other than 0 or 1 still leaves the listener null.

Tests should confirm that nothing changed. After storing a known JSON under "price", showStoredPrices should fill each view with the matching value and show gold through formatPrice. updateTrends should set arrow1 to true when the fetched dol_buy is above the stored one. It should set arrow3 from m_arrow, true only when the value is 1. The fetch should still join the response lines without separators. A clean compile is the main check that no old name was missed.